Test helpers for driving the game are split among several step classes. The generic "wait until a condition holds, with a timeout" loop lives in the airside helper, even though chest, production, vehicle and airplane tests all rely on it. Tests should reach these general waiting and tutorial-finishing steps through the shared island helper. The airside helper should keep only airport-specific steps.

Today `Airside.until` polls a `Callable<Boolean>` every 200 ms through `Island.wait` and gives up once the timeout passes. `Airside.settle` sets each tutorial step flag and `isTutorialFinished` inline. Neither is airport-specific, and `until` already depends on `Island`. So I move the polling loop to `Island.until` with the same signature and meaning. I move the tutorial flags into `Island.finishTutorial`, which `settle` calls. I don't keep a forwarding method in `Airside`: that would leave two names for one thing. Then `Airside` no longer needs the `Callable` import.

Every call site has to switch from `Airside.until` to `Island.until`. In this test file that covers the chest-disappearing wait and the two `shows(...)` waits, at 3000 ms each. The same goes for the vehicle, production, guest and own airplane tests. The social test's `Play` helpers are moving to `SocialSteps` alongside this. I should search the whole project for any remaining `Airside.until` references. The tests should still pass unchanged. The timeout behaviour must stay the same: it returns false after the deadline and true as soon as the condition holds.